Parameter null checks and equality checks in our app code currently go through Kotlin's runtime intrinsics class, so plain Java sources depend on a Kotlin internal API. We want these checks to use the project's own helper in the app's utility package instead. That way the Java code stops relying on Kotlin internals, while checking the same parameters under the same names.

Right now FavoritesScreen's constructor checks favorite1 and team with Intrinsics.checkNotNullParameter, using the labels "favorite" and "season". The method that builds contentScreen does the same for the list j and the loader state f. Other classes also call Intrinsics.areEqual inside equals. Each of these reaches into kotlin.jvm.internal, which is an internal Kotlin surface that Java code shouldn't bind to. I plan to send every call through app.util3.Checks: checkParameterIsNotNull for the null checks and areEqual for equality. I'm not writing inline null checks at each site. A single helper keeps the call sites uniform and leaves one place to change later.

The label strings stay as they are, including odd ones like "this$0" and "$binding", so that failure messages keep naming the same things. The Intrinsics import stays in for now. I still need to check whether anything else in these files uses it before I drop it. The same swap is needed in TeamLink, IconItem, CompetitionItem, ExplorerButton, IconTab, the player notifiers and OnTouchHandler. Tests should confirm that a null argument still throws, and that the message carries the parameter name. They should also confirm that areEqual treats two nulls as equal and a null and a non-null value as not equal.